Listing a user's operation logs filtered by result ought to return only the matching entries. For example, asking for failures (result "-1") should show just the failed log with its error message. Successes must not be mixed in. Add test coverage so that a regression in this filter gets caught.

The test class already has a case asserting that a failed log comes back with "quota exceeded" as its error message. Nothing yet shows that the result filter excludes other outcomes when a user has both kinds of entry. I plan to create a fresh portal user and write two logs through the existing log helper: one with result 0 and no message, one with result -1 and "quota exceeded". Then I call operationLogController.listOperation with the username and "-1" in the result slot, leaving the other filters null, on page 1 with size 10.

The assertions are that the response code is 0, the list has exactly one entry, and that entry's error message is "quota exceeded". The size check is the important one, because it fails if the successful log leaks through. Using a new user keeps logs from other tests out of the count. If the controller's filter turns out to be wrong, I will have to fix that separately.